The conditional call-forwarding configuration dialog looks up its layout and several strings by raw integer resource IDs. These cover the "forwarding to" prefix, the no-answer summary and the seconds label. The numbers mean nothing to a reader and can silently point at the wrong resource if the generated resource table shifts. The fragment should refer to these resources by name, like the surrounding `R.id` lookups already do. Behaviour and on-screen text should stay the same, and the code should become readable and robust against resource renumbering.

Right now `ConditionalConfigurationFragment` mixes two styles. View lookups use `R.id.callforwarding_configuration_busy` and similar names. But `onCreateView` inflates `2131427394`, and the status texts call `res.getString(2131755081)` for the busy and not-reachable rows and `res.getString(2131755082, ...)` for the no-answer summary. The time row uses `getString(2131755091)`. These literals are tied to one particular numbering of the generated `R` class. Any added or removed resource can shift them, and they are unreadable. The fix is to replace each one with its symbolic reference: `R.layout.fragment_conditional_configuration`, `R.string.forwarding_to_prefix`, `R.string.forwarding_no_answer_summary` and `R.string.forwarding_seconds`.

I could add local constants that wrap the numbers, but that keeps the fragile coupling and only moves it. Named `R` references are what the rest of the file already uses and what the build keeps consistent. The same cleanup is going on in sibling fragments, such as the optional caller-id screens, `OneNumberFragment` and `CurrentFragment`, so this file should match them.

One point needs care. `forwarding_no_answer_summary` is used as a format string with two arguments: `getNoAnswerTime()` and the formatted caller name. I need to confirm that the named resource really has two placeholders in that order, and that the prefix and seconds strings are the ones the numbers pointed to. A wrong mapping would compile but show the wrong text. I also need to check that the layout name matches a layout that actually contains the busy, not-reachable and time rows. Otherwise the `findViewById` calls return null. A test should inflate the dialog with a request body that sets the busy, not-reachable and no-answer numbers. It should then check that the three text views and the time label render the expected localized strings, and that the views resolve without crashing.